When an ad finishes loading for a video row, the hot video list's item update looks up the bean twice and writes it back into the list at its own index. That write changes nothing. The update should do only what is needed: find where the bean sits, skip beans that are no longer in the list, and notify just that row.

Right now `updateItem` calls `datas.contains(bean)` and then `datas.indexOf(bean)`, which walks the list twice. It then calls `datas.set(position, bean)` with the very bean it just found at that index. The ad loader has probably already filled in the bean, since the update is made for that bean. So the `set` leaves the list exactly as it was. The only useful work is posting the change notification for that row, offset by the header count read now.

I'll call `indexOf` once and treat a negative result as "bean replaced by a later page". That keeps the existing rule that a bean no longer in the list is neither written nor notified. I'll drop the `set` and fold the note about the bean already holding the ad into the comment. The header size and position are still captured before posting, and the post still moves the notify out of any layout or scroll pass. A test should show that a bean missing from `datas` triggers no notification. It should also show that a present bean notifies `position + headersize` without changing the list's contents.